The message module's notification list presenter is still written against the old HTTP client package and its old builder method for attaching a context. The shared networking layer is being brought under one package and one builder vocabulary, so this presenter needs to move over too. It should compile and load the first and following notification pages exactly as it does now.

Right now NotifyListPresenterImpl imports HttpClient, RequestBuilder and JsonCallback2 from com.bradaria.core.api.request, and calls builder.withContext(view.getContext()) in two places. The first is the initial load, which sends pageNo 1. The second is the load-more path, which asks for pageIndex + 1. Other callers are moving to com.bradaria.core.api.http and using setContext, so this file probably stops compiling once the old package goes away. The fix is mechanical. I repoint the three imports and rename withContext to setContext in both requests. Everything else stays as it is: addParam, addIntParam, build().execute, and the onResponse and onError overrides of JsonCallback2.

I am not adding a shim that keeps the old package or withContext alive. Other callers are already being moved over in the same pass, and keeping two names around would only delay the cleanup. Elsewhere in the project, classes that still use newBuilder, put, enqueue or onFailure still need a look, though this file already uses the new parameter names. There is not much to test. The project should compile, and a quick check should confirm that the first request still sends pageNo 1 and load-more still sends pageIndex + 1, with the context attached to each.